The screen classes import the same shared helpers (assets, click sound, coloured background, image loading, image and label factories, fonts) and the Game class from different packages depending on the file. That makes the screens hard to keep in sync, and probably stops the build. Every screen should refer to these helpers and to Game in one agreed place.

This screen in best.cricket.game.ui currently imports Assets, ClickSound, ColoredBackground and ImageLoader from common. It takes ImageFactory from common.drawing, FontType and LabelStyleFactory from common.fonts, and Game from constants. Sibling screens use other locations for the same classes, such as core, core.fonts, core.images, common.font and data.Game. I am settling on one layout: shared helpers go under util, with font and image subpackages, and Game lives in core. For this file, the fix is to point each import at that layout. Nothing in the class body needs to change.

I am leaving Callback and Config on common here. Other screens import them from core or util, so I still need to check where those two end up. If they move as well, these two imports will fail next. The singular font and image names must match what the other screens use, not the old fonts and drawing names. The check is that the ui package compiles and this screen still opens and renders.